RateUtils builds its Play Store and feedback-email intents with a bare number, 268435456, as the intent flag. A comment has to explain what that number means. Readers have to trust the comment or look the value up. This sort of magic number appears across several Android call sites, and each one is easy to misread. The flags should be self-describing, and the launch behaviour of both intents must stay exactly the same.

In RateUtils, the Play Store intent is built with setFlags(268435456) and targets com.android.vending's MainActivity with a market:// URI. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK. The feedback path wraps the email intent in a chooser and calls addFlags(268435456) on it before startActivity. That value is the NEW_TASK flag, which the nearby comment says lets a non-Activity context start the activity. I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used here, so no new import should be needed.

Once the constant names itself, the part of the comment that decodes 268435456 is redundant, so I'll drop it. I'll keep the part about targeting the Play Store activity and the note on when RateDialogRunnable is posted. The value stays identical, so startSafely, the null check on context, the 1200 ms postDelayed, and the resolveActivity fallback toast all behave as before. The setFlags and addFlags semantics also don't change.

The same cleanup goes across the share, capture and signature classes: 1 becomes FLAG_GRANT_READ_URI_PERMISSION, 33554432 becomes FLAG_ACTIVITY_FORWARD_RESULT, and -1 becomes Activity.RESULT_OK. There is nothing new to test beyond checking that the built intents carry FLAG_ACTIVITY_NEW_TASK.